The WebView page-load tracker keeps each load's URL and method in one weakly keyed map and its start time in another. Two lookups stand for one load, so they can drift apart, and the untyped string pair is hard to read. A page load should be held as a single record per view, so that reports stay consistent and the tracker is easier to maintain.

Right now `begin` makes two separate puts per view. It stores a `String[]{url, method}` in `pageLoads` and a `Clock.nanoTime()` in `pageStarts`. The progress handler then removes from both maps and reports only when both lookups come back non-null. Each map is synchronized on its own, so the two puts and the two removes are not atomic as a pair. A concurrent begin and finish on the same view could pair one load's URL with another load's start time. The positional `load[0]` and `load[1]` also hide which element is which.

I'll fold the three values into one small private nested class holding url, method and a start time taken when it is constructed. That leaves a single map keyed weakly by View, with one put and one remove. I prefer this to a wrapper lock around the two maps, because it removes the need for one. Capturing the start in a field initializer keeps the timing close to the old code, which read the clock right after recording the URL. Behaviour otherwise holds: nothing is reported below 100 progress, a null webView is ignored, and a second begin overwrites the first. A test should check that one begin followed by progress 100 produces exactly one "webview" report with the right URL, method and a non-negative duration. A later progress-100 event should report nothing.